In Hairtheme and the sibling activities, the helper that logs and then launches the next screen carries a long hash-suffixed name and parameters called p0 and p1. This makes the navigation calls hard to read and review. I want readable, consistent names throughout, with behaviour left exactly as it is.

In Hairtheme, onBackPressed calls super.onBackPressed() and then passes itself and a new Intent for Razormain_activity to a static helper. That helper writes a fixed SafeDK-Special line through Logger.d, returns if the intent is null, and otherwise calls startActivity on the activity. The helper's name ends in a hash whose meaning is unclear, and its parameters p0 and p1 say nothing, so the Javadoc has to explain what they are. I plan to rename it logAndStartActivity(activity, intent) and reword the comment to match.

I am keeping the helper instead of inlining startActivity. Inlining would drop the log line and the null guard, and the task is readability only, so both stay, and the log string stays byte-for-byte the same. Saturasactivityi, Fartsoundmain_activity, HairInformation, Categorychoose and Razormain_activity have the same kind of helper, and I will rename those the same way so the pattern stays uniform. Every call site, including Categorychoose's three, has to move to the new name. A test should check that back navigation still opens the same target with the same log line, and that a null intent is a no-op.